When a .bin file is rebuilt at the same path, a newly created MMapFormBinaryI18nReader keeps returning the old translations. It does so because the path-keyed mapping cache still serves the first mapping it made. Tests only pass today by calling clearCache by hand. New readers should pick up rewritten files on their own.

Today getCachedBuffer keys SIMPLE_CACHE on the path alone. Once a path has a valid mapping, every later reader gets that same buffer until clearCache runs, even if the file has been rebuilt since. The test works around this by calling MMapFormBinaryI18nReader.clearCache() right after the builder runs. The mapping also never closes its RandomAccessFile. reloadIfModified opens one too and leaks it when an exception occurs. I'd rather check the cache entry against the file than make callers remember to clear it. So each entry records the file's size and lastModified when it is mapped, and it is reused only while both still match. The RandomAccessFile can be closed with try-with-resources because the mapping outlives the channel. The error path in reload should close the raf if one was opened.

For the test, I drop the clearCache call from build. After the rebuild, reloadIfModified should succeed, and a brand-new reader opened on the same bin path should also return "新的物料名称". Calling TestFiles.fresh(OUT) first probably wipes the output folder so the rebuilt file is a new one. The Thread.sleep(50) before the rebuild probably helps the new file get a different modification time.